In the manage-person row binding, the view field names no longer match what the views do. The field called titleText is wired to the delete command. titleView actually displays the device IMEI. mobileView is the tap target for renaming. A comment even warns readers that the text follows the fields, not the view names. The item change-person binding has the same problem. Its nameText shows the IMEI, and addressText triggers tracking. The fields should be renamed after their roles, across the base class and the implementation, and behaviour should stay exactly as it is.

Right now ManagePersonBindingImpl takes titleText and nameText through the ManagePersonBinding base constructor. It pulls titleView from bindings[3] and mobileView from bindings[5], clears their tags, and in the 0x18 dirty block attaches viewModelDeleteCommand to titleText and viewModelNicknameCommand to mobileView. In the 0x1a block titleView receives viewModelImeiM, and in the 0x19 block nameText receives viewModelPlateTextM. A comment sits there because the names lie. Anyone maintaining the layout or adding a click handler has to work out the real roles from the command wiring. That is the actual problem: the code works, but the identifiers describe the wrong things.

The fix is purely a rename that follows behaviour. titleText becomes deleteText, titleView becomes imeiText, and mobileView becomes renameText. Because titleText is declared and assigned in the abstract ManagePersonBinding, its field and constructor parameter have to change there as well. The Impl passes the same bindings slots in the same order, so nothing else moves. One option would be to keep the old names and expand the comment. But that comment already exists and is the symptom, so I'd rather delete it once imeiText speaks for itself. nameText stays as it is, even though it shows the plate text. It is a base-class field, renaming it widens the change, and it isn't part of this cleanup. The short comment about nameText arriving through the base constructor still holds.

ItemChangePersonBinding has the same confusion. nameText is filled from imeiPersonImei, so it becomes imeiText. addressText carries personTrackCommand, so it becomes trackText. addressText is set through ChangePersonBindingBase, so that base class needs the rename too. Any activity, adapter or layout code that refers to binding.titleText, mobileView, titleView or addressText also has to be updated. A project-wide search for those names still needs doing, since a missed reference would only surface at compile time.

A test should confirm that behaviour is unchanged. The view at bindings[3] shows the IMEI and bindings[5] fires the nickname command. deleteText fires the delete command, and avatarImage and rootLayout keep their commands. With a null view model, all four click commands are null. Tags on every bound view are cleared to null after construction.